Event posts in RecommendExpertResourceFragment and several other screens go through an unclear wrapper, `c_2.c().j(...)`. That makes it hard to tell which bus the events reach. The posts should use the standard EventBus calls, and the same event codes should still reach their subscribers.

Right now the fragment opens the message center in two places by calling `c_2.c().j(new EventMessage(10013, null))`. One is the static `openMessageCenter`, and the other is `onRedMenClick` when the index equals `redMen.size()`, which is the trailing "more" entry. It is unclear what `c_2` is. From how it is used, `c()` probably returns the default bus and `j` probably posts. I want the code to say that plainly. I'll replace the `mc.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping code 10013 and the null payload exactly as they are.

The catch is that subscribers have to be registered on that same default instance. If `c_2.c()` is a different bus, the events would be lost, so I still need to check where the subscribers register. The same swap is needed in the other screens that post 10001, 10008, 10014, 10016 and 10038, so that all senders and receivers agree on one bus. A test should tap the "more" item and confirm that a subscriber on `EventBus.getDefault()` receives an EventMessage with code 10013.